Logging across the app goes through several different entry points: some code calls the logger through a `logger`, `instance`, `holder` or `tree` member, and some uses short methods like `d`. Different files import it from different packages. The indoor map window fragment is one of these, reaching its logger through an extra `Logger.logger` hop. We want one way to log everywhere: call `Logger.info`, `Logger.debug` and friends directly from a single logging package. Each message and its level should stay exactly as it is today, so the logs read the same.

Today the indoor map window fragment logs everything through `Logger.logger`, a member on the logger object, calling `info` or `debug` on it. That covers location updates, site selection, navigation configuration, map padding, focus changes, taps, POI selection, nav events, map loads, nav steps and map labels. Other parts of the codebase reach their logger in other ways: `Logger.instance.log`, `Logger.holder.d`, `Logger.tree.debug`, bare `Logger.d`, `Logger.exception`, and imports from `th`, `app.log` and `app.logging`. The aim is to merge these into one `logging.Logger` with direct methods. My part here is to make this fragment call that surface without the member hop.

The fix in this file is mechanical. Each `Logger.logger.info(...)` becomes `Logger.info(...)` and each `Logger.logger.debug(...)` becomes `Logger.debug(...)`. Arguments and levels stay untouched. I could keep a `logger` property on the new object as a compatibility shim and leave this file alone. But the point of the consolidation is one spelling at every call site, and elsewhere the holder members (`instance`, `holder`, `tree`) are being dropped at their call sites too. A shim would just keep a second form alive. Keeping each message's level also matters: info stays info and debug stays debug, so log filtering behaves as before.

One call needs care. `onFocusChange` passes a format string, `"onFocusChange : %d-%d-%d"`, plus `siteId`, `buildingId` and `floorId` as separate arguments. Every other call here passes a single string, either a plain literal or one built by concatenation or by Kotlin templates. So the consolidated `Logger.debug` has to accept a format string with varargs, or this line either fails to compile or prints the raw `%d` placeholders. I need to check the signature before I trust it. Elsewhere `Logger.debug` is also being called with an exception, so the method probably has several overloads. I need to make sure the `String, vararg` call resolves to the formatting overload and not some other one.

This file's import line is not among my edits. I still need to check which `Logger` it currently resolves to and point it at `logging.Logger` if it does not already. Otherwise the new calls would bind to the old object, which probably has no direct `info`/`debug`. The companion `CallbackRunnable`, which logs map clicks for this fragment, is being moved from `Logger.logger.log` to `Logger.log` in the same sweep. I should grep for any leftover `Logger.logger` uses elsewhere in the indoor map code so nothing still references the removed member.

Behaviour outside logging must not move. In this fragment the native map calls (`updateUserLocation`, `setMapMode`, `setLanguage`, `configure`), the `runOnUiThread` dispatches and the `pendingClick` handling all stay as they are. The log calls sit before them with no side effects in their arguments, so swapping the receiver changes nothing about ordering or gating. One example is `onNavigationEvent` still logging and configuring even when the map is not initialized.

For tests, the useful check is that the fragment compiles against the single logger and that nothing references the old member. A focused check should prove that the `onFocusChange` line comes out with the three IDs filled in and not the raw placeholders. It should also confirm that a sample of info- and debug-level messages, such as the location update and `onMapLoaded` lines, keep both their level and their exact text after the switch.